Several cart-state properties are named for something other than what they hold. One called "order" holds a delivery address. One called "address" holds the point of sale. "productIndexes" holds prices, and "pendingNote" and "pendingCode" hold the business phone and email. Alias accessors add still more names. I want each piece of state to have one name that says what it is, so callers stop misreading it.

Right now loadLocation takes its address from CartManager.order, or from pendingOrder if that is null. It then stores the loaded prices in productIndexes and the point of sale in address. The customer's phone and email go into pendingNote and pendingCode, which back the help dialog. CartManager also carries a block of alias accessors: setOrder, getAddress, selectAddress, clearCart, addCreditCard, a total getter and others. Those give several members two or more names. I rename the properties to deliveryAddress, locatedAddress, pointSale, productPrices, businessPhone and businessEmail, plus creditCard, paymentMethod and comment. Then I delete the aliases instead of keeping both spellings. The setters keep their behaviour: pointSale still updates cart.pointSale and notifies listeners.

In loadLocation, prices must still be set before the point of sale, because products read their price once, when first shown. Every caller has to move to the new names. That includes OutOfCoverageActivity and the test helpers, and tests that used the removed total alias must call getTotal(). Other uses of the dropped aliases still need a look. The help-dialog, cart-total and checkout tests should still pass with the new names, showing that behaviour is unchanged.